When a live course's detail page opens but its detail never loads (for example the backend returns an empty detail), tapping 分享 and then choosing 微信 should leave the page open and not crash. Nothing checks this case today, so a regression could go unnoticed.

The share-and-buy bar tests already cover the popup path: open a detail page, tap 分享, pick 微信 from the latest PopupWindow, and check for the "没有可用的分享平台" toast. All of those cases probably assume a detail that has loaded. Share is still reachable before the detail arrives, so the handler may be building its share content from empty fields. I want a test that opens "live" with id 5999, a course the test double does not sell and so answers with an empty detail. The test then waits, goes through the same share steps, waits again, and asserts the activity is not finishing.

I only assert that the page survives. Whether a toast appears in that state is a different question, and pinning it would make the test brittle. Checking isFinishing catches both a crash that closes the page and a handler that calls finish. The test needs an assertFalse import. If it fails, the share click handler is the code I need to look at next.